In the admin screens test class, every test builds its activities with Robolectric and then leaves them running. None of them is ever paused, stopped or destroyed, so screens from one test are still subscribed to the event bus when the next test runs. They can react to that test's events, and the results then depend on test order. A shared loading dialog can also be handed out again after its screen has gone. Each test should close every screen it opened when it finishes, so that tests stay independent of one another.

Today every screen in this test class is built with Robolectric.buildActivity(...).setup() and at most the activity is kept. This happens in the setup method for MainActivity, in openUsers, in the helper that follows a started intent, in openDetail for HomeActivity, and in several tests for AppsActivity directly. The controller is thrown away, so nothing ever moves those activities past resumed. The setup method already resets a static instance through reflection, which suggests the team knows there is state that crosses tests. The live activities are another such leak. These screens probably register on an event bus while alive and unregister on the way down. A HomeActivity or AppsActivity from an earlier test can therefore still answer events posted during a later test, and that later test's results depend on what ran before it.

The fix I want is to keep the ActivityController of every screen a test opens and tear them all down after each test. I'll add a private static open(type, intent) helper that calls buildActivity(type, intent).setup(), records the controller in a list and returns the activity. An @After method walks that list, calls pause().stop().destroy() on each controller, and clears the list. Routing all current construction sites through open also removes the repeated buildActivity chains, and any future screen gets cleaned up without extra thought.

I considered cleaning up in each test, or in a finally block like the ones that already restore the users collection and the failing set. That would mean repeating teardown everywhere, and the helpers like openDetail would hide activities that a test never holds. I also considered closing only the HomeActivity, which is the obvious subscriber. But AppsActivity and the detail screens may subscribe too, so closing everything is the safer rule. The list can be static because JUnit builds a new instance per test and the @After method clears it each time.

The lifecycle order matters. I go pause, then stop, then destroy, because that is what a real activity goes through, and any unregister code in onPause or onStop then runs as it would in the app. Some tests open a screen inside a try block that can throw. Those screens are still recorded before the throw, because open adds the controller as soon as setup returns, so @After still closes them. If setup itself throws, nothing is recorded, and there is nothing to close. The HomeActivity built from the home intent is opened without keeping the activity; it goes into the list all the same.

Destroying screens has a knock-on effect. LoadingDialogFragment keeps static current and showing state. If a screen is destroyed while its loading dialog is up, that stale dialog could be handed out again to the next screen. So the fragment needs an onDestroy override that resets showing, and clears current when it points at itself. That way a dialog whose screen went away is not reused.

To check this, the whole class should pass in any order. It should also pass when a test that opens HomeActivity runs just before one that counts users or toasts, such as aFailedUsersCallShowsTheError. The existing assertions stay as they are. What changes is that no screen from a previous test is left alive to interfere with them.